The zoom image pager misbehaves. Every page uses the same loading spinner as its placeholder, so pages loading at once share one drawable, and that spinner keeps running after its page is gone. Also, when the adapter gets a new image list, the pager updates its page count but keeps showing the old pages, so the wrong images can stay on screen. Each page should show its own spinner, that spinner should stop when its page is destroyed, and a new list should actually replace the displayed pages.

Right now `spinner` is a single `CircularProgressDrawable` built once and started once, and `instantiateItem` hands that one instance to Glide as the placeholder for every page. A drawable can only have one callback, so when several pages are instantiated at once they fight over it. Animation and invalidation probably end up tied to whichever view set it last. And nothing ever stops it, so it keeps animating when no page needs it. Separately, the adapter doesn't override `getItemPosition`, so it defaults to `POSITION_UNCHANGED`. The `notifyDataSetChanged` call after `images` is reassigned then only refreshes the count, and the existing page views stay.

I'll turn `spinner` into a getter that builds and starts a new drawable on every read. In `instantiateItem` I read it exactly once into a local, since reading twice would make two spinners. I store that local as a tag on the item view, keyed by `R.id.placeZoomImageView` so no new id is needed, and pass the same local to `.placeholder`. In `destroyItem` I pull the tag back out with a safe cast and call `stop()` before removing the view. The view is the key object, so the tag is easy to reach there. I'm not caching spinners per position in a map, because the view tag already ties each spinner to its page's lifetime. For rebuilding, `getItemPosition` returns `POSITION_NONE`, so every page is destroyed and rebuilt on notify. That is simple and cheap for a zoom gallery, and it also routes the old pages' spinners through `destroyItem`. I'll update the comment by `notifyDataSetChanged` to say the pages are rebuilt.

Tests should check three things. Two pages get distinct placeholder drawables. A destroyed page's spinner reports not running. After a new list arrives, the pages show the new links.